In SchoolInfoListener, the spinner-selection callback onItemSelected takes two parameters named i and i2. A Javadoc note has to explain that one is the position and the other is the view id. This makes the method easy to misread, and a swapped argument would go unnoticed. The parameters should have self-describing names, in line with the related address form listener, with no change in behaviour.

Right now onItemSelected(int i, int i2) compares i2 against R.id.spinner_type_of_registration and R.id.spinner_type_of_school_college. It compares i against the selected position of registrationSpinner or statusSpinner, returns early when they match, and otherwise posts a SchoolInfoSpinnerRunnable with i and an index of 0 or 1 after 50 ms. The only thing that tells a reader which int is which is the comment "Here i is the position and i2 is the view id." The sibling AddressFormListener has the same problem, with a parameter called i for the view id next to one called position. I'm renaming i there to viewId, next to position, so this class should match.

A rename is better than simply improving the comment: the names then carry the meaning wherever they are used, and the comment stops being the only safeguard. I'll rename i to position and i2 to viewId throughout the method body, including the runnable constructor arguments. I'll reword the doc comment so it no longer refers to names that no longer exist. Java ignores parameter names when matching overrides, so the @Override against ItemSelectHandler and any callers stay valid without edits. The logic, the early-return checks, the 50L delay and the 0/1 runnable indices stay exactly as they are. No new test is needed, but any existing tests of the early return for an unchanged position and of the posted runnable for each spinner id should still pass unchanged.